On the pending work orders screen, the presenter subscribes to the offline work order transactions, the offline note transactions, and a work order detail lookup for each one. None of these subscriptions handles errors. If any database stream fails, RxJava treats the error as unhandled, and the app can crash instead of just showing fewer results. I want a failure in any of these streams to be caught and logged, so the screen stays usable and the rest of the pending work orders still load.

The presenter uses two outer subscriptions, one on getWorkOrderOfflineTransactions and one on getWorkOrderNoteOfflineTransactions. Each outer subscription fans out to getWorkOrderDetail per distinct work order id, and each detail call gets its own inner subscribe that calls viewState.showResult with a one-item list. All four subscribe calls pass only an onNext lambda. With no error consumer, an error in any of these sources, or a throw inside the lambda, goes to RxJava's default handling. That probably ends up in the global error handler and can crash the app. The outer lambda can also throw NullPointerException itself when a work order id is null, and that case lands in the same unhandled path.

The fix is to give every one of the four subscriptions an onError consumer that logs the error with printStackTrace. I am leaving the success logic alone. Empty lists still do nothing, null responses are still skipped, and the same work order can still arrive once from each stream. I am not collapsing the fan-out into flatMap or merging the two streams. That would be a bigger restructure and would change how results are delivered, and the only problem here is the unhandled errors. Logging is enough for now; surfacing the error through the view state would be a separate decision. The outer disposables are still added to compositeDisposable. The inner ones still are not, and I am leaving that unchanged.

A test should mock databaseManager so that each source errors in turn: each offline transaction list, and getWorkOrderDetail for each stream. It should confirm that no exception reaches RxJavaPlugins and that showResult is not called for the failed item. It should also check that when one detail lookup fails, the results from the other lookups are still delivered.